Tidy up small redundancies in the player and live guide code. In LiveGuideView, the "watch live" dialog for an ended programme is kept in a throwaway local variable just so show() can be called on it. Nearby code has similar needless locals, fully qualified names and casts. None of this changes behaviour, but it makes the code harder to read. The dialog should behave exactly as it does now.

When a programme has not ended, or replay is not possible (meaning the app is not in demo mode and the channel has no playbackurl), LiveGuideView builds an AlertDialog.Builder. It sets the title to the programme title and the message to the channel name with the start and end times. It adds a "Watch live" positive button that calls watch(channel) and a Cancel negative button. It stores the builder in a local named dialog and then calls dialog.show(). The local is never used again, so I can chain show() onto the builder and drop the variable.

The title, message, button labels and listeners stay exactly as they are, and so do the replay early return and watch(). There are no edge cases, because this is pure restructuring. The same cleanup runs alongside in PlayerActivity: inlining a background drawable, using short type names, and dropping redundant long casts. For those, I need to confirm that Handler and Button are imported and that the overloads of Diagnostics.event still resolve the same way once the casts are gone. A manual check that the dialog still appears with both buttons is enough.